The view-binding code in our conversation view holders still casts every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` or `(AppCompatImageButton)`. The SDK we build against already returns the right type from that call, so these casts are redundant. They add noise, trigger lint warnings, and make the binding methods harder to read. Some lines in the same methods already skip the cast, so the style is inconsistent. I'd like the redundant casts gone from the sender text holder and its sibling holders and components, with binding behaviour unchanged.

In `bindViews` of `TextSenderViewHolder`, most fields are assigned from `iInflatedView.findViewById(...)` behind an explicit cast that matches the field's declared type. This covers the layouts, the image views, the `CustomTextview`, the text views and the `AppCompatImageButton`. A few lines in the same method, the locals `friendFrom` and `fallBackWrapper`, already assign without a cast. That tells me the project compiles against the generic `findViewById` that infers its return type from the assignment target. The casts are therefore leftovers from before that signature existed, and lint flags them as redundant.

The fix is mechanical. I drop the cast wherever the target field's declared type already gives inference what it needs, and I leave the rest of the method alone. That includes the two `setIconDrawable` calls on `missCallExpandIcon` and `expandCollapseIcon`, which each run right after the lookup on the line above, so their order stays exactly as it is. I am deliberately not touching the `primaryText` assignment. It writes to an inherited field that the reset logic clears, and the sibling holders keep the same cast on `primaryText` and `secondaryText`. I'd rather not widen this pass to the base class, so that assignment keeps its cast for now. Whether it is needed there still deserves a separate look.

Behaviour should not change. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever holds a different widget class under one of these ids, the failure remains a `ClassCastException` during binding, just as before. Null handling is also the same: a missing id yields null with or without the cast. The one risk is a field whose declared type is broader or narrower than the old cast. In that case removing the cast would change what gets checked or stop the code compiling, so I check each field's declaration rather than assuming it matches.

The same cleanup belongs in `VoipViewHolder`, `ReceiverTextViewHolder`, `VoiceReceiverViewHolder` and `VoiceBarComponent`, plus the other holders that follow this pattern. For consistency, each one keeps its `primaryText`/`secondaryText` casts. In `VoiceReceiverViewHolder`, `voiceBar` is dereferenced right after lookup, so its inferred type has to stay `ConvVoiceBarComponent` for `progressTimeView` to resolve. The field declaration guarantees that.

There is nothing new to test functionally. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing binding paths still work. A test that inflates each holder's layout and asserts the bound fields are non-null and of the expected classes would pin this down. That includes the expand icons having their drawable set after binding.